The profile screen can crash or misbehave after the user leaves it while their profile is still loading. Errors from loading the user's info are not actually caught and logged, and the UI update can run against a view that has already been destroyed. The user container should update only while the view is alive, and real failures should still be reported to Crashlytics.

Right now `updateUserContainer` wraps `lifecycleScope.launch(Dispatchers.IO)` in a try/catch. That catch only guards the `launch` call itself. Anything thrown inside the coroutine, such as from `viewModel.getUser()` or the view updates inside `withContext(Dispatchers.Main)`, escapes it, so the Crashlytics recording and `AppLogger.error` are probably dead code. The coroutine is also tied to the fragment's `lifecycleScope`, not to the view. If the view is torn down while `getUser` is still running, the Main block goes on to touch views and the binding after they should be gone. On top of that, `_binding` is never cleared, so the old view hierarchy is kept alive.

I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view is destroyed. The try/catch moves inside the coroutine so it really wraps `getUser` and the UI block. A generic `catch (e: Exception)` inside a coroutine would also swallow `CancellationException`. That would log normal view teardown as a crash and break cancellation, so I rethrow it before recording anything. I'll also override `onDestroyView` to null out `_binding`. A test should pin down that destroying the view mid-load neither crashes nor records an exception, and that a failing `getUser` is recorded once.